The bag icon in the app's title bar only shows an item count on screens that hand the toolbar the bag's count. Elsewhere, such as the account tab, the badge stays empty even when the bag holds items. Every title bar's bag icon should show the current bag count, kept from the last time it was known, so the badge is consistent across tabs. The bag screen's In-Store Pickup section, where a line's store card is shown, also has no test coverage yet, and it needs a test.

Today AppToolbar reads the badge straight from badgeCount.value and shows it only when it is above zero. A screen that never passes badgeCount, which is probably the case for the account tab, always shows no badge. Threading the count through every caller would mean touching each screen that builds a title bar. Instead, the toolbar keeps a remembered stored count and runs BagItemCountSync in a LaunchedEffect keyed on badgeCount's value. That way a caller that knows a count above zero stores it first, and every toolbar then displays the stored value. The extra parameter, which the toolbar doc says no caller passes, now carries the DataStoreUtil for that sync. I still need to check how BagItemCountSync behaves when extra is null. A stored count of zero must still hide the badge.

In BagTest I want a test that pins this down from the user's side. It opens the bag with three totes, which should store the count, then navigates to home/account_my_option, settles, and expects "3" among the screen's texts. The assertion is loose, since any visible "3" would satisfy it. Asserting on the exact badge node would be stricter, but the text check matches how the other bag tests read the screen.

For the pickup section, openBag gains an optional pickupStore that is passed as locationId on AddToCartPO. When it is left null, the existing tests keep adding a plain line. With "NY01", the bag should render "Pick Up In Store" and the store's card from PreviewContent. The test expects that card to show "No image available", "ACME STORES" and "Fifth Avenue". Those values probably come from the test backend's data for that store, which I should confirm before relying on them.